The frame templates in ConfigFrames and the other frame holders have numbered names like frame3, frame4 and frame5. From the name alone you cannot tell which protocol command each one stands for, so callers and tests are hard to read. Each template should be named after what it does.

Today ConfigFrames copies frame1 into several templates and gives each copy its own protocolID: frame3 is 0x18, the dial-id frame; frame4 is 0x1A, the dial file chunk; and frame5 is 0x1C, the delete-dial frame. The same numbered style holds in TimerFrames, PresetFrames, SensorFrames, StatusFrames, ControlFrames and ScheduleFrames. The only clues to meaning are the javadoc on the DateUtil builders and the named constants in BleService. A frame4 in ConfigFrames and a frame4 in TimerFrames are unrelated, which makes checks like DataHelper.matches hard to follow. I am renaming the fields instead of adding descriptive aliases, so only one name remains per template.

This is a pure rename. Protocol types, IDs and copy semantics stay exactly as they are. Every reference has to follow the new names: the DateUtil builders, BleService, InstallDialTask, and the tests. In this test, buildDeleteDialFrame should still take its protocolType and protocolID from the delete-dial template. The template's own payload should stay null, which proves the builder works on a copy.